The tab-container widget calls its keyboard and OpenGL helpers by unclear method names. The same calls sit in other widgets, and the readable library names are what the rest of the code should use. The key-state checks and the highlight translation should read as the standard library calls and behave exactly as they do now.

In `lm`, `this__13` handles Ctrl+Tab, checking keys 29 and 157 through `Keyboard.int_`, and, when key 42 or 54 is also down, it steps `selectedIndex` backward. The render override wraps `highlight.this__15` in a translate and a reverse translate by `GL11.new__4`. These are the LWJGL key-state query and `glTranslatef` under names nobody can read. The same calls appear in `bj`, `zf` and `li`, and I'm switching all of them to `isKeyDown`, `glTranslatef`, `glColor4f`, `glBegin` and so on. `lm` has to match, or it will probably stop compiling against the library's real method names. Renaming in place is simpler than adding a local wrapper.

The arguments stay as they are: the raw key codes, the modulo arithmetic over `tabContents.void__3.size()`, and the paired translate that undoes its own offset. A test should check that Ctrl+Tab and Ctrl+Shift+Tab still cycle forward and backward, and that the highlight still draws at its offset without leaving the matrix shifted. Other files probably still use the old names and need a look.